Two problems in the chat view need fixing. Each time speech is turned back on, a new text-to-speech engine is created while the previous one is left running. Also, when a bot response comes back with no fields outside live chat, a placeholder field stays stuck in the conversation.

When the sound button switches speech on, the code assigns a fresh TextToSpeech to tts. Its init callback records ttsStatus and replays the last reply. Nothing shuts down the engine that tts pointed to before, so toggling speech repeatedly probably leaks engine instances and their service connections. I'll call shutdown on the existing tts, guarded by a null check, right before creating the new one. That is simpler than trying to reuse the old engine, because the init callback is what triggers the replay.

In actionSuccessCompletion, a response without fields returns early. That means it never reaches the code below, which probably clears the placeholder as it processes fields. Outside live chat I'll call removePlaceholderFieldIfPresent before returning. In live chat the placeholder should probably stay, since more messages are still expected. I still need to check that this helper is a no-op when no placeholder exists. A test should cover three cases: a fieldless response in non-live chat removes the placeholder, the same response in live chat keeps it, and toggling speech twice shuts down the first engine.